The CSV reader mishandles some quoted fields. A field that is a single quote character crashes it, and runs of doubled quotes collapse too far, so four quotes come out as one instead of two. When reading fails, the underlying reader is also left open. Parsing should be correct and resources released.

In `unquote`, the outer-quote check only asks whether the string starts and ends with `"`. A one-character `"` passes both tests, and `substring(1, 0)` then throws. I am requiring a length of at least 2 before stripping the outer quotes. The inner loop is the other problem. Each pass removes the first quote of a `""` pair, but the next search starts again from the beginning of the string. The quote just kept can then pair with the one after it, so `""""` shrinks all the way to `"`. Starting the next search at i+1 skips the kept quote. Each pair then drops exactly one quote, and `""""` becomes `""`.

In the exception handler that prints the read failure, `reader` is never closed. I close it there and ignore any IOException from `close()`, since we are already reporting failure and returning false. Tests should cover a field that is a lone `"`, the `b""c` to `b"c` case, and the four-quote run giving two quotes.